On the inventory home page, the Adjust Inventory search can be submitted with the part number left blank. Today the blank part is sent straight to the server as an adjustment-detail lookup instead of being stopped at the UI. What should happen is that an empty part number is caught before any server call, the user sees the usual "missing part number" message, and no adjustment wizard opens. This keeps users from landing on a pointless lookup or error for an input they simply forgot to fill in.

In InventoryHomePage, the search-result UI for the adjust pane builds a BB2Part from the trimmed, upper-cased text of the part-number browse pane plus the selected type and "from" values. It then calls getInventoryAdjustmentDetail on the warehouse server manager right away. The only check comes after that call, where showPartNotExist runs if the result has neither part info nor tool info. Nothing stops a blank part number first, so an empty field costs a server round trip and probably gets the wrong message.

I'll check the part number right after the BB2Part is built: if getPartPk().getPartNumber() is an empty string, call EngineeringUtil.showMissPartNumber(this) and return null so no wizard opens. Checking after the trim and upper-casing means whitespace-only input counts as empty too. I keep showPartNotExist for real lookups that come back empty, since those are different cases for the user.

For the test, the existing adjust helper finds the HomePageMultiRowSearchPane inline. The new test needs the same pane, so I'll pull that search into a small helper that returns the first match, and have both call it. The test sets an empty value in column 0 and calls initSearchResultUI. It will run headless, so a dialog that tries to display probably throws HeadlessException. The test treats that exception as proof the missing-part message was reached, and fails if initSearchResultUI returns normally, putting the result in the failure message. That keeps the test from depending on a server response for the blank case.